After a watchlist sync, entries that the save step deletes because they have no matching item come back in the local database. Item links set during the sync also get overwritten. The sync should keep those entries deleted and keep what it set on the stored rows, so the local watchlist shows only valid, linked entries.

The save callback copies the server's watchListItems into Realm with copyToRealmOrUpdate. It then walks the returned stored copies, calls setItem on them, and deletes entries that lack an item with deleteFromRealm plus iterator.remove. That removal only affects the returned list. At the end, the callback calls copyToRealmOrUpdate on the original, unmanaged watchListItems. That list still holds every server entry not taken out in the removal loop, in its pre-link state. The final write therefore re-inserts the rows just deleted and probably overwrites the item links made on the stored copies.

My fix is to hold the returned list in a local, storedWatchListItems, iterate it, and pass it to the final write. It already reflects the link updates and has the deleted entries pruned, so no deleted object goes back in. The watchListItems.remove for locally removed entries stays, but the final write no longer depends on it, so its comment needs trimming. I should check that no row deleted in the removal loop can still sit in storedWatchListItems. A test should sync an entry with no item and confirm it stays absent, and confirm linked entries keep their item.